The cast session manager reaches the Cast SDK through wrapper types and accessors with unclear single-letter names (a session check called `a()`, a device name read as `e()?.c()`, a media client from `f()`). Nobody can tell what these calls mean, and it is doubtful they match the public Google Cast and AndroidX media router libraries we depend on. I want the manager to work against the standard Cast framework and media router APIs directly, with behaviour unchanged. That covers connection state on start-up, direct loading on an already-selected route, the device name fallback and media loading, so the code stays readable and buildable as the SDK moves on.

Today `ensureInitialized` runs once, guarded by `sessionStarted.compareAndSet`. It calls `CastContextWrapper.getInstance(context)` inside `runCatching`, stores the result in `castSession` and registers `sessionCallback`. It then maps the current session to a state: `current.a()` true gives CONNECTED, a non-null session gives CONNECTING, and null gives DISCONNECTED. The route handler only acts while `pendingRoute` holds a request. It obtains a `RouteManager`, finds the route by id, and calls `connectToRoute` when `a()` is true and the route is already selected. The device name fallback reads `currentCastSession?.e()?.c()`. `connectToRoute` takes a `Jx` and pulls its client from `f()`.

The problem is these names. From how they are used, `a()` is probably "is connected", `e()` the cast device, `c()` its friendly name and `f()` the remote media client. Nothing in the code states this, though, and the wrapper types add a layer that does nothing of its own. I will switch to `CastContext.getSharedInstance`, `MediaRouter.getInstance`, `CastSession.isConnected`, `castDevice.friendlyName` and `remoteMediaClient`. `castSession` then becomes a plain `CastContext?`, and `connectToRoute` takes a `CastSession`. Renaming the wrapper's methods would also fix readability, but it keeps an indirection that has to track the real SDK by hand. Using the library types directly is simpler.

The public `addSessionManagerListener` needs the session class, so registration passes `CastSession::class.java`. The listener then has to be a `SessionManagerListener<CastSession>`. I am giving it a clearer name, and its body still needs a look so its callbacks fit the typed signatures. The media loading helper must take a `RemoteMediaClient` instead of the session. It should build its `MediaInfo` and `MediaLoadRequestData` through the library builders and call `client.load`. That call already returns a failed result when disconnected, so `onFailure` still runs through the same handler. `CastConnectionState` also needs DISCONNECTED, CONNECTING and CONNECTED alongside the existing values.

Several edge cases must behave as before. `getSharedInstance` can throw when Play services are missing. The `runCatching` still catches that, and per the existing comment the failure leaves UNAVAILABLE and is not retried. A failure in `MediaRouter.getInstance` still yields a null router, and the handler then falls through to return false. A null `remoteMediaClient` still drops the pending request, because `getAndSet(null)` consumes it before the client check. A route that is selected but has no connected session still takes the switch-away path rather than loading directly.

Tests should pin the start-up state mapping for three cases: a connected session, an unconnected session and no session. They should check that an initialisation failure is attempted only once. They should cover that a selected route with a connected session loads immediately and consumes the pending request exactly once. They should check that the device name falls back to the session's `friendlyName` only when the controller has no current device. Finally, they should confirm that a missing media client leaves `pendingRoute` cleared without attempting a load.